The synthetic default-argument constructor of UserData takes its marker parameter as an oddly named type from the package h.b0.d, rather than the standard Kotlin marker type that Kotlin callers expect. Because the signature does not line up with what the Kotlin compiler generates and looks for, calls to UserData that rely on default arguments may not resolve. The constructor should take the standard Kotlin marker type.

UserData has a default-argument constructor. It takes every field, then an int mask whose set bits pick which arguments fall back to their defaults, and finally a marker parameter. That marker is typed as h_2, imported from h.b0.d. It is unclear what that type is. The marker only separates this constructor from the normal one, and Kotlin callers pass null for it. What matters is its exact type, because the compiler emits calls to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Any other type breaks that link.

I plan to swap the import and the parameter type to DefaultConstructorMarker and leave the mask handling as it is. Wrapping or aliasing the odd type would not help, since the descriptor itself has to match. Other classes probably use the same h_2 marker, and the wider change probably covers them, but I still need to check. A test should build UserData with a mask such as 8193 and null for the marker. It should confirm that name and email come back as their defaults, here null, while every other argument is kept.